The live-start push test for jobs 113 and 115 stops once the live-start banner appears on screen. It never checks what happens when the user taps that banner, and the tap is the reason the banner exists. The wanted outcome: tapping the banner opens the followed anchor's live, so the app starts a page whose URL extra carries that live's goto link with the room id, and the banner then leaves the screen. The test should pin both behaviours so a broken link or a banner that stays up is caught.

Today LiveStartPushTest pushes a live start over the long connection for a followed anchor. It checks that the notification's content view reads "Star 开播了" and waits until "Star" shows somewhere in the main activity's decor view. It never touches the banner, so nothing checks the tap on the live-start banner. I want the test to go one step further: tap the banner the way a user does, then assert where the tap leads and that the banner goes away. The class doc comment also needs to say that the tap opens the live.

To reach the banner I look up the TSnackbar.SnackbarLayout in the decor view. RoomActivityBadgeTest.find is a view-tree search helper other tests already use, so I reuse it rather than write another. I click its action view, since that is probably where the banner's click is wired. The room id comes from the pushed room object's public "id" field, read by reflection as the test already treats that object generically. Other activities may have been started before, so I drain shadowOf(main).getNextStartedActivity() until I find an intent whose "URL" extra contains "goto/live?liveid=" plus the id. String.valueOf keeps a missing extra from throwing. assertNotNull fails the test if no such intent is started.

Dismissal is animated and runs on a timer. Inside the await I idle the main looper in 100 ms steps until bar.isShown() is false, so the wait does not rest on real time alone. I keep a reference to the layout from before the click, which ensures the check is on the same banner whose action view was tapped.